The no-lines alert screen sets up its toolbar through unclear single-letter calls on a `g.a_2` object. Nobody can tell which action-bar options are on or off. This setup should read as standard AppCompat `ActionBar` calls, and the toolbar should look and behave exactly as it does today.

Right now `NoLinesAlert` calls `O().r()` and `O().o(actionBarView)`. It then calls `s()`, `t(false)`, `q(false)` and `u()` on an `a_2`. From how they are used, these probably mean: show the custom view, set `actionBarView`, hide home, hide the title, turn off home-as-up, and drop the elevation. I am replacing them with the matching AppCompat `ActionBar` methods, typing the local as `androidx.appcompat.app.ActionBar`, and passing `0f` for elevation. I keep subclassing `g_2` and reaching the bar through `O()`, so only the calls change and the structure stays the same.

This only compiles if `O()` returns the AppCompat `ActionBar`. I need to confirm that, along with every other caller of `O()`. `NavigationDrawerFragment` has the same pattern and needs the same conversion there. The call order must stay as it is: the cast of `actionBarView.getParent()` to `Toolbar` only works once the custom view is attached. A test should check that this cast succeeds, that no title or home/up icon appears, and that the bar has no elevation.